The manual tally template form plugin has many explicit casts that do nothing: entry rows read from collections already typed as DynamicObject, strings from the page cache, Longs from a typed map, and similar. They clutter the code, set off IDE and static-analysis warnings about redundant casts, and make the real casts (the ones on untyped getValue results) harder to spot. Please remove the unnecessary casts across the plugin so it reads cleanly and the warnings go away. Runtime behaviour of the form (copying, defaults, cash-flow amounts, currency filtering, saving) must not change at all.

The plugin repeatedly casts values whose static type already matches the target. Rows from a DynamicObjectCollection get a (DynamicObject) cast, getEntryRowEntity results and getDynamicObject results get one, getBigDecimal and getString get (BigDecimal) and (String), and priodMap.get on a Map<String, Long> gets (Long). The file itself shows these casts are redundant. In the currency-visibility loop, `DynamicObject row = tallyEntries.get(i)` already compiles without a cast. In calMaincfAmount, `DynamicObject row = model.getEntryRowEntity(...)` compiles without one. The same calls sit a few lines away with a cast in place, so the style is just inconsistent.

My plan is to remove only the casts whose expression type is already assignable to the target. That covers the collection gets, getEntryRowEntity, getDynamicObject, getDynamicObjectCollection, getBigDecimal, getString and getDataEntity. It also covers the page cache get in setTplGroupFromCache, view.getService(IClientViewProxy.class), and the property lookup passed to PrivacyCenterServiceHelper.getDesensitizeValue. The service and property cases probably rely on generic or covariant return types, and the compiler will confirm that. On accountBook and tallyCompany the inner cast goes because those locals are already DynamicObject. Where the local is declared there, as with accountBook in the default-period code, I can see that directly. In the book-date selector I still need to check how tallyCompany and accountBook are declared before dropping the cast.

I am deliberately keeping the casts that are doing real work. `(DynamicObject) dataModel.getValue("currency")` and `(DynamicObject) this.getModel().getValue("accountbook")` narrow an Object return and must stay. The same goes for `(String) model.getValue("status")`, `(String) labelTmp` after an instanceof check, and `(String) maincfitem.get("number")`. In the tally-org branch I drop the outer (String) on getString but keep `((DynamicObject) tallyOrg)`, because tallyOrg is apparently an untyped value there. A blanket cleanup of every cast would break compilation or hide a real type assumption, so each site has to be checked one by one.

The main edge case is the semantics of removing a cast. Casting null to a reference type yields null, so the null checks that follow, on account, maincfItem and asstType, behave exactly as before. For `currencyIdList.add((Long) currency.getLong("id"))` the cast only made the boxing explicit. Autoboxing produces the same Long, assuming the list is typed for Long, which compilation will show. Reference casts that always succeed have no runtime effect, so no ClassCastException path disappears and none appears.

Nothing outside this class should need to change. No signatures or fields change, and the change is purely local to expression typing. I do want to keep the surrounding comments and control flow exactly as they are, including the early return in the main cash-flow dimension defaulting when a fieldname is missing. This is a cleanup, and it should not quietly alter any logic.

Verification is mostly the compiler: the class must still build with no new unchecked or type errors. After that I would run any existing tests around copying tally entries and calMaincfAmount's debit/credit handling. I would also check the account currency filter that reads acctcurrency from the first query row and the Save path in beforeDoOperation. A useful regression check is that copying a template still resets ratedate to bookdate and carries the assist values over row by row, and that the maincf amount sign still follows the direction "i"/"o" rules.